Nothing checks what happens when the app tries to show an app-open ad but none is cached. In that case the app should start loading an ad. The caller's close callback should not fire yet. Without a test, this path could regress and the ad might never load, or the close logic could run too early.

The base app test class covers the application object and things like the cache cleaner. Nothing in it covers `showAdIfAvailable` on the app's `appOpenAdManager` when `appOpenAd` is null. I want to pin that branch down. When there is no cached ad, calling `showAdIfAvailable` with a close callback should set `isLoadingAd` to true straight away. Once the main looper runs, the manager should hold a loaded `appOpenAd`. The callback should still not have been invoked, because no ad was shown or dismissed.

I set `appOpenAd` to null by hand rather than relying on startup state. Startup may already have loaded an ad, so I first call `advance(0)` to let any pending startup work settle. The test does not cover the dismissal path. This is only a test, so no production code needs to change, but I probably need to make sure the fake ad loader in the test setup finishes loading once the looper runs.